The profile id and token saved when a profile session starts are not what gets read back or cleared later. The profile context lives in more than one place, so lookups can come back empty or stale. One process-wide profile context should be written, read and cleared consistently.

Right now SwitchFunction3 kind 12 writes a StoredCredentials into CredentialsHolder.current. In StateActionLambda, kind 23 clears ProfileSession.current, and kind 25 reads an ActiveProfile from ProfileSession.current. So the start hook and the end and read paths use different holders. Kind 25 probably returns EmptyValue2.INSTANCE even after a profile is set, and kind 23 never clears what kind 12 stored. ProfileContextStore already has a volatile StoredCredentials current, and its doc describes exactly this role. I will point kinds 12, 23 and 25 at ProfileContextStore.current and cast the receivers to ProfileContextStore. I will also say in its doc which kinds set and clear it.

ProfileContextStore has set and clear methods, and I could route through them. But kind 12 already has the same blank handling inline. Keeping both means two copies that can drift, so I am dropping the methods and keeping the direct writes. The edge cases stay the same: a blank profile id clears the context whatever the token is, and a null or blank token is stored as null. ProfileSession, ActiveProfile and CredentialsHolder may become unused, and that still needs a look. A test should pin down three things. After kind 12, kind 25 sees the stored value. After kind 23, kind 25 returns EmptyValue2.INSTANCE. A blank token comes back as null.